The general course list screen is out of step with the rest of the app. The top bar widget, the course-detail model used for category listings, and the server API calls for open/custom courses, trial courses and category courses have all been renamed or reorganised. The other screens are being moved over to the same names, but this one still uses the old ones. It needs to match the current widget, model and API names so it builds again. The title, back arrow, three loading modes and composite-to-custom-course substitution must keep working as they do now.

This activity handles three list modes. Open and private courses go through CourseApi, with type "1" or "2" depending on whether the mode is MODE_OPEN_COURSES. Trial courses come from MiscServerApi with a size of 20. Composite courses by category come from MiscServerApi using paramId, page 1 and 20. initViews sets the intent's "param_value" as the top bar title and shows the back arrow. onCompositeCourseLoaded goes through the returned entries and, where getCustomCourse() is non-null, puts that custom course into the raw result list in place of the entry, so the list mixes both kinds of object.

The problem is that the names it depends on are changing elsewhere. The top bar is moving from setTitleText/setBackVisible to setCenterText/setLeftVisible, as other activities such as InteractEnrolledActivity and ArticleActivity are doing. The category listing now returns the course2 CourseDetail type instead of model.course.CompositeCourse. The loaders become getCustomCourseList, getSimpleRecommendCourses and listSimpleCoursesByCategory. Unless this file follows, it stops compiling.

I'll keep this to a straight rename and not restructure anything. The arguments stay the same: ty, false, 1 and 20 for courses; tp and 20 for trials; paramId, 1 and 20 for categories. The callbacks still feed onCourseLoaded, onTrialCourseLoaded and onCompositeCourseLoaded. For the composite path I swap the parameter and loop variable types to CourseDetail and drop the CompositeCourse import. The substitution logic calls getCustomCourse(), so CourseDetail has to expose that accessor, and what it returns should still be something the adapter and click handling can tell apart from the composite entry. That's probably the same custom course type as before, but I need to check where the raw list items are routed to CourseDetailActivity versus CompositeCourseDetailActivity.

It's also worth checking that the renamed API methods keep the callback shapes the lambdas expect, a Boolean code plus a list, and that setCenterText still returns the bar so the chained setLeftVisible(true) works. A test should confirm that each mode still reaches its loader with the same arguments. It should also confirm that a CourseDetail with a custom course shows and opens the custom course, while one without stays as the composite entry, and that the title text and back arrow still appear.